The About Us screen no longer compiles against the app's current shared base and widget code. Like the other title-bar screens, it still reaches the context and the title text view in an older way. It needs to build again, with its bold centered title and channel-dependent agreement links unchanged.

In initView, AboutUsActivity reads the channel through ChannelUtil.getChannel(getMContext()) and bolds the title with setCenterTitleBold(titleBar.titleTextView). Both forms stop resolving once the shared pieces change. The title bar probably exposes its text view only through an explicit getTitleTextView() method now, not through a Kotlin property. The base activity's context is reached as mContext elsewhere, for example in LoginActivity. So I switch to mContext and titleBar.getTitleTextView(). I keep the calls in the forms the other screens already use rather than adding local helpers or restoring extension syntax.

The same migration runs across the app. UserEditName, UpdateAvatar, UserInfo, CommonProblem and FileRecycle need the getter call. Login and FileRecycle move from extension-style calls to plain functions, FileRecycle's start calls now take a named `data` argument, and the adapter uses setActionType. Behavior should not change: the channel is still read once and shared by both agreement links, and the title stays bold. A build of the module plus a quick check that the title renders bold and the agreement URLs still carry the channel is enough.